The sleep test in AnimalJobsTest wakes the sleeping zebra by handing it generic damage directly. No player is involved, so it never proves that a player hitting a sleeping animal wakes it. The test should wake the zebra through an actual player attack, because that is the case players hit in game.

Right now the test puts the zebra to sleep and checks that a MessageSyncSleep reaches the clients. It then wakes the zebra by calling func_70097_a with DamageSource.GENERIC and confirms getAsleep turns false after a tick. That goes straight into the entity's damage method with no attacker. It tells me nothing about the path a player actually triggers, which runs through the player's attack logic and probably reaches the entity with a player-sourced damage.

I'll have host.player attack the zebra with attackTargetEntityWithCurrentItem. First I set the main hand to ItemStack.EMPTY, so the held item can't change the outcome and the hit is a bare punch. The DamageSource import is no longer used, so it goes. The assertion after the tick should say the player's punch wakes the zebra. If it fails, the wake-on-hurt logic probably only reacts to certain damage sources, and that still needs a look elsewhere.